When the filter screen reopens with a previously saved area, the location label shows that area, but the screen's own selected-area value is never set from it. Confirming or using the filter without reselecting therefore loses the saved area. The screen should restore it fully.

In this branch of ScreenActivity's setup, which reads timeType and hides distance_rl, the saved selection is restored from AppStatus's device token store. locationText gets the stored area name, or the "select all" string when it is empty. choseAreaId and choseLev are also restored. The `area` field, which probably holds the area name used when the filter is applied or sent back, is not restored. The label and the ID/level then disagree with `area` until the user picks a location again.

The smallest fix is to set `area` from getArea() next to the other restored fields. When the stored area is empty, `area` becomes empty or null and the label still shows "select all". That probably matches what an unselected state means, but I need to check how `area` is read later. A test should reopen the screen with a saved area, confirm without changing anything, and check that the same name, ID and level come back.